The cashier's distributor-payout list test builds a paid-out bill by hand, as a single JSON record with its labels, status and cashier loan filled in directly. It never checks what a bill agreed by the manager and paid out through the app actually looks like under the list's tabs: the 待审批, 部分放款 and 全部放款 filtering, the paid amounts and percentages, and the applicant shown. I want that test to drive real bills through approval and payout, reusing the existing flow, so the list is verified against what the app itself produces.

Today the agreed-bill setup is a private helper in ApproveDistributorBillsListActivityTest. It saves a 远景分销 bill for the colleague's account with a fixed putOutMoney of 30000 and no totalAmount on its register. It opens the task, logs in as 王经理, agrees in 我的审批, checks the status reaches oa_cashier_approver, and returns the 分销放款 list. The payout form filling is also written inline there: choose 招商银行, confirm the date and attach a picture. CashDistributeTicketActivityTest needs both steps, but it cannot reach a private method in another class.

So I'm moving both into AppStart as public static helpers. agreedBill takes the server and the amount. The amount goes into both putOutMoney and distributorBillsRegister.totalAmount, because the list's percentage and totals are probably computed against the register total. A 10000 bill paid 2500 has to show (25%). fillPayout covers the bank, the date and the voucher, and the caller still sets the remark and commits. That leaves the "请选择放款银行" toast check in the caller, before it fills the form. Inside AppStart the calls lose their AppStart prefix, and RecordStore needs its backend package qualifier.

The existing tests switch to AppStart.agreedBill(server, "30000") and fillPayout, and their behaviour should stay the same. The list test should seed a second bill that is still in approval. It should pay one bill partially, then check each tab: that bill appears only under 部分放款, the other only under 待审批, and 全部放款 is empty. After a full payout the bill should show (100%) and open CashFkDetailActivity.